The economy setup code raises several compiler and IDE warnings that clutter every build and hide real problems. In the PlayerPoints hook a local variable has the same name as the class's plugin field. The config lookups carry casts that are probably unnecessary. The log lines call toString on enum constants inside string concatenation. I want these warnings cleared. Economy setup must behave exactly as it does now: the same hooks, the same Vault fallback written back to the config, and the same log output.

Today, hookPlayerPoints declares a local named plugin to hold whatever the plugin manager returns for "PlayerPoints". That local shadows the field this.plugin, which setupEconomy uses for its first log line. The method works, but anyone reading it can easily mix up which plugin is meant. Renaming the local to something specific to PlayerPoints removes the shadowing. The null path stays intact: Class.cast of null still returns null, so an absent PlayerPoints plugin still makes the hook report false.

The two casts to EnumConfiguration, on the config local and on the fallback write that sets Config.CONFIG_money_type to "VAULT", are flagged as redundant. That is only true if getConfigurations() returns a map whose values are already typed as EnumConfiguration. I still need to confirm that in the file manager before dropping the casts. If the map were typed more loosely, removing them would break compilation rather than just quiet a warning. The fallback itself does not change: an unknown or missing type still becomes MoneyType.VAULT, is written back, and the configurations are saved.

In the three log lines, string concatenation already converts the enum through String.valueOf, which calls toString. Dropping the explicit toString therefore produces identical text, even if MoneyType overrides toString. The constants are never null, so no "null" output can appear. I considered switching these lines to name(), but that could change the output if toString is overridden, so I keep the implicit conversion.

Nothing else needs to change, because no behaviour moves. I would check that no other code reaches into hookPlayerPoints and that the file manager's typing makes the cast removal valid. A test should pin down that setupEconomy still logs " - VAULT", " - PLAYERPOINTS" or " - CLANSOULS" for the matching hooked type. It should also check that an invalid type still writes "VAULT" back and saves, and that a missing PlayerPoints plugin leaves the PlayerPoints hook reporting false.